The flare presenter calls the download library through unreadable one-letter methods and an unclear type name. Examples are `a((a_2) null)`, the builder chain `.a(true).b(false).a(20).a()`, and `b(task)`. Nobody can tell from the code what the flare download does or which listener is being cleared. The calls should read with the library's real meaningful names so the code can be maintained.

Right now `selectFlare` does three things. It clears any earlier listener with `downloadManager.a((com.liulishuo.okdownload.a_2) null)`. It builds a `DownloadTask` through `.a(true).b(false).a(20).a()`. It then hands that task over with `downloadManager.b(task)`. From the arguments and their placement these are probably, in order: the callback-to-UI-thread setting, the pass-if-already-completed setting, the minimum progress callback interval of 20 ms, and build. The first call sets the listener and the last one enqueues. The other presenters (filter, pattern, wallpaper) follow the same pattern. `FilterPresenter` already calls `setListener`, so the meaningful names clearly exist on `downloadManager`.

I'll switch to `setListener` with a `com.liulishuo.okdownload.DownloadListener` cast, to `setAutoCallbackToUIThread`, `setPassIfAlreadyCompleted`, `setMinIntervalMillisCallbackProcess` and `build`, and to `enqueue`. The arguments stay the same, so behavior should not change. I'm keeping the null cast because it probably resolves an ambiguity with the app's own `DownloadListener` class. The sibling presenters need the same renames. A compile plus a check that flare download still triggers `showFlare` is enough.